The screen tests each read on-screen text their own way. The editor test keeps a private walker that only looks at TextViews inside view groups, so anything drawn with Compose is invisible to it. Other tests use a separate reader in the application test file or a Compose-only reader. Binding a view model to a test view is also split across several similarly named helpers with different type-parameter orders. I want one shared way to read what an activity shows, covering both classic views and Compose, and one way to bind a view model. Then tests agree on what "shown" means and stop drifting apart.

Today the editor test defines its own `texts(view)`. It returns a TextView's text, recurses into ViewGroup children and returns nothing for any other view. The error-message test polls that against `activity.window.decorView`, up to 100 times with a 50 ms sleep, looking for "Customisation network error". A Compose host is neither a TextView nor a plain source of TextViews, so any message drawn through Compose never reaches that list. If the editor, or the snackbar or dialog carrying that message, moves to Compose, the test waits out its loop and fails for the wrong reason.

The same idea already exists in two other places, each slightly different. The application test file has a public `texts(view)` that switches to the semantics tree when it meets a `ViewRootForTest`, plus a private overload over `SemanticsNode`. The presentation helper file has `composeTexts(activity)`, which finds every `RootForTest` under the decor view and reads only Compose text. The product details test imports the application-level `texts`, and the editor test ignores both. Three readers with three coverage rules means a passing assertion depends on which one a test happened to pick.

I want a single activity-level reader, `shownTexts(activity)`, in the presentation test package. It should walk the decor view and return TextView text as well as the `SemanticsProperties.Text` of every Compose root's unmerged semantics tree. Taking the activity rather than a view keeps call sites short and matches how `composeTexts` was already called. I'm deleting the editor's private walker, both `texts` functions in the application file and `composeTexts`, so nothing can quietly fall back to a narrower reader. AppStartTest used to print `texts(root)` filtered by `isNotBlank`. It will now print `shownTexts(main)` directly, so the shared reader probably ought to drop blank strings itself. I need to check that when I write it.

Binding has the same sprawl. `BoundView`, `BoundViewModel` with its `boundViewModel` factory, and `BoundScreen` all wrap a `BaseViewModel` with a publish subject, recorded states and actions, `send`, and an await on state. Their type parameters are not even in the same order: `BoundViewModel` took intention, state, action, while `BoundView` took intention, action, state. I'm settling on one `Bound<I, A, S>` with an optional initial intention, and I'm keeping `state`, `await`, `send` and `awaitState` because the editor and product details tests use them. The editor test needs its `open` and `openOnTemplateTextPage` return types and both construction sites renamed. Product details now builds the activity, injects it, and gets the view model through `viewModelFactory.viewModel<...>()` before passing it to `Bound`, rather than going through the removed factory.

Other callers of the removed names still need a look across the test sources, since more files are touched than the ones I have open. The imports that went with `BoundScreen` and `composeTexts` (PublishSubject, the semantics classes, View and ViewGroup) move out of the helper file along with them.

For verification, the existing tests carry most of the weight. The editor's network-error test must still find its message through the shared reader. Product details must still see "Chocolate Hamper", "£18.00" and prices starting with "£". AppStartTest must still see the home offer strip and hero texts. A mixed screen with both a TextView and Compose text showing in one activity would pin down that the reader covers both.